Submitting feedback on the user-advice screen always closes the screen, whether or not the server accepted it. A failed submission looks exactly like a successful one and the typed advice is lost. The screen should close only when the server confirms, and otherwise stay open with the text kept and tell the user the submission failed.

Right now the worker thread calls HttpUtil.connectNet for "addUserAdvice.aspx" and then does `str.equals("ok")` without using the result. It sends the message from a finally block either way. The handler ignores the message contents and calls finish(). So a null reply, a non-"ok" reply and an exception all close the screen just like success. The fix is to carry the outcome in the message: set msg.what to 1 only when str is non-null and equals "ok". The handler then finishes on what == 1 and otherwise shows a toast ("提交失败，请稍后再试").

I keep sending from finally so the handler still runs when the request throws. Its job becomes closing whatever progress dialog is up, probably opened before the thread starts (I should confirm that), by calling Util.dismissDialog on both paths. A test should cover an "ok" reply (finishes), a different reply, a null reply and a thrown exception. In the failure cases the activity must stay open, the toast must appear and the dialog must be gone.